When the field's Enter key performs an editor action such as Done, the keyboard learns a cut-off word as the next word. Typing "hi you" and pressing Enter stores a bogus follow-on for "hi". An action like Done types no separator, so nothing should be learned.

The learning step in VelneNor reads up to 64 characters before the cursor. It assumes the last character is the separator that ended a word, and it bails out only when there are fewer than two characters or when the second-to-last character is not a letter or digit. An editor action such as Done inserts no character. So after "hi you" the text ends in "u", the character before it is "o", and the check passes. The code then drops the final character as if it were the separator and learns "yo" as a word following "hi". I'll also return early when the last character is itself a letter or digit, because then no separator ended a word. This keeps the existing rule that two separators in a row end no word.

The test sets imeOptions to IME_ACTION_DONE and types "hi you" then Enter. It asserts the editor text is still "hi you", so Enter inserts nothing. It then finishes input, waits for the store, and reloads the "english" NextWordDictionary. The entry for "hi" must be null.